The feed adapter's theme/tag item holder no longer matches the shared feed holder code it depends on. It still uses the old like/comment extension helpers, the old listener type, the static `create` factories for the summary, ranking and photo holders, and the old item-click callback name. Other callers have already moved to the reworked feed listener and holder APIs. Please bring this adapter in line so the module builds again. Binding, partial refresh and click handling should behave exactly as they do now: same like and comment state, same time or tips text, same private icon, and the same item-click routing.

Right now the holder in `FeedAdapter2` wires its like/comment row through extension functions imported from `likecomment`. It calls `setClickListeners` in `init`, `bindLikeAndComment` and `bindTimeOrTips` in the full bind, and `refreshLikeState` and `bindPrivateIcon` in `updateFeed`. It types its listener as `viewholder.FeedHolderListener`, builds the summary, ranking and photo holders through `create(...)`, and forwards item clicks to `onItemClicked(layoutPosition, currentFeed)`. The surrounding feed code has probably moved on. The listener lives in `app.feed.viewholder` as `FeedListener`, the item callback is `onItemClick`, and those holders are built with plain constructors. That leaves this file referring to names that are probably no longer valid.

I'm following the existing helpers in `app.feed.holder2` rather than writing local extension shims that would recreate the old `likecomment` calls. Like and comment handling goes through `FeedActions` (`setClickListeners`, `bindLikeAndComment`, `refreshLikeState`). Time, tips and the private icon go through `FeedTimeHelper` (`bindTimeOrTips`, `bindPrivateIcon`). Each takes `binding.likeCommentLayout` as its first argument. Shims would only keep two styles alive side by side.

I'm importing `FeedListener` under the alias `FeedHolderListener`. That keeps the constructor parameters and fields in this file readable without renaming them everywhere, and it makes the type change one import. `ProfileHolder.create` stays as it is, because only the summary, ranking and photo holders change how they are built. `photosHolder` keeps its nullable declared type, so the existing `photosHolder!!.bind(feed)` call still compiles unchanged.

Behaviour needs to stay identical. `bindTimeOrTips` still gets `lastUpdate` and `false`. `updateFeed` still refreshes the like state and private icon in the like/comment row, and leaves the background and time/tips text from the last full bind, as its comment says. The click lambda still captures `currentFeed` lazily, so a click after `updateFeed` reports the newest feed. `listener!!` still throws on a click when the listener is null. I'm not changing that here, because it is out of scope for this alignment.

Outside this file, the fragment implementing the listener has to use the new callback names (`onClick2`, `bindUserInfo`, `onFilterClick`). The theme photo and location activities also need their small nullability fixes to compile against the same APIs. A test should pin down four things. An item click calls `onItemClick` with the layout position and the current feed. The like button routes through the new click wiring using the feed current at click time. `updateFeed` changes the like count and private icon but not the time/tips text. A full `bindFeed` still shows the time or tips for the given `lastUpdate`.